The fragment base class is inconsistent across screens. Some screens extend a non-generic BindingAdapters that uses provideViewModel and toggleToolbarVisibility, while others extend a different, generic variant that uses a Tbar helper. The speaking screen should move onto a single shared base class with one naming convention, so every screen sets up its binding, view model and toolbar the same way.

SpeakingFragment extends a non-generic core.BindingAdapters. It hands its view model over through provideViewModel and shows the toolbar with toggleToolbarVisibility, which takes the visibility flag, a back icon, 8 and further arguments. The new core base is generic over the binding type and the view-model type. It declares getViewModel and observeViewModel(viewModel) as abstract, and it offers setupToolbar with the same leading parameters plus an optional titleRes that defaults to 0. The other screens (ListeningFragment, UnitsFragment, HomeWorksFragment) are moving to this same base. So I give SpeakingFragment the type arguments ViewDataBinding and ViewModel, rename the override to getViewModel, and call setupToolbar, keeping the existing arguments.

I keep the binding type as ViewDataBinding rather than RecordingBinding2. Code in the fragment probably casts the binding where it needs the specific type, as ListeningFragment does, so the cast sites don't have to change yet. The base now declares observeViewModel(viewModel) as abstract. I still need to check whether SpeakingFragment already has a matching override or has to gain one. A test should confirm that the binding's viewModel variable is set and that the toolbar shows the back icon when showToolbar is true.